The constructor of MobileInitTask4 takes parameters with names that say nothing, such as haoyotugengxinAdapter, i, s and s1, and initMobile keeps a needless local just to return an empty string. The file is hard to read, and the sibling tasks have the same problem. The parameters should carry the names of the fields they fill, and the trivial return should be simplified, with no change in behaviour.

Right now the MobileInitTask4 constructor assigns adapter, mobileType, stringValue and name from parameters named haoyotugengxinAdapter, i, s and s1. The reader has to map each one to its field by hand. I want each parameter to take its field's name and be assigned through this.field. That makes the pairing obvious, and it matches the this.context and this.isOwner assignments that already exist. The musicBean parameter and its music field keep their names, because the names differ and no shadowing happens there. In initMobile, the local String s is declared, set to "" after the try/catch, and then returned. Returning "" directly does the same thing. The exception is still only logged.

Once parameters shadow fields, the one real risk is a missing this. qualifier, which would turn an assignment into a silent self-assignment and leave the field null or 0. Every assignment therefore needs checking. The same rename applies to the sibling adapter tasks and listeners. There is no new logic to test. A test should confirm that each field holds the value passed to the constructor and that initMobile still returns "".